The item element classes, such as the abyssal tool pack hoe, hold their registered Item in a public static field named `block`. That name misleads anyone who reads or references it. Rename the holder so it reads as an item throughout, with behaviour and registry names unchanged.

Right now ItemAbyssal_tool_packHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("theabyss:abyssal_tool_packhoe")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field's type is Item and it holds an item, yet it is called `block`. The same misnomer appears in the other item element classes (shovels, pickaxes, ingots, dusts, food), so I'm renaming them all to `item` together rather than leaving an inconsistent mix. The ObjectHolder string and the model resource location stay the same, so injection and rendering are unaffected.

Because the field is public static, other classes probably reference `ItemAbyssal_tool_packHoe.block` in recipes, creative tabs or loot, and those references need a project-wide search. A missed one breaks compilation rather than failing quietly. Comments that mention `block`, like the one in ItemAbyssal_oreDust, should be updated too. A test only needs to confirm that the build compiles and that the hoe still appears with its inventory model.